The financial popups and wallet dialogs fetch their localized strings through a helper class called `c_2`, using methods named `A` and `B`. From a call site you cannot tell what the helper does, or which method gives a plain string and which gives a formatted one. Every reader has to look it up before trusting a line like `c_2.A(R.string.recharge_now)`. We want the string helper and its two lookups to have descriptive names, used the same way across all these screens, so the text-setting code reads plainly. Behaviour on screen should not change.

In this best-offer popup, every label comes from `c_2.A(...)` with a string resource id. That covers the secondary button, the card title, the activation title, the annualized label, the four advantage lines and the recharge button. Nothing here formats text except `setTextWithSuffix` for the rate. In the sibling voucher popups, `c_2.B(id, arg)` fills in arguments such as the cash amount or a formatted limit. So in practice `A` is a plain lookup by id and `B` is the format variant. The names say neither of those things, and that is the whole problem.

I'll rename the class to `AppRes`, with `getStringById` for the plain lookup and `getFormattedString` for the format variant. I'm keeping the package it already lives in. The other option is to replace the helper with `mContext.getString` at each call site. The popups do have a context, but the bottom-sheet dialog and other callers may not resolve strings the same way, and the helper may apply app-level locale handling that I shouldn't drop casually. That still needs a look. A pure rename keeps behaviour identical and only makes the intent visible.

Because this is a rename, every caller must move in the same change, or the build breaks. That includes this popup and the voucher, voucher-success, voucher-receive and bonus-event popups, the wallet trading-activate dialog, and whatever else imports `c_2`. I'll search the project for both the import and for `c_2.` call sites, so none are missed. The helper's own declaration changes too. The ternary in the bonus-event popup, which picks between two ids by `mode`, passes straight through. Null cash still becomes an empty string before it reaches the formatter, so edge cases are unchanged.

There's no new logic to test. A compile across all modules is the main check. If the helper is unit-testable, a small test should pin two things: `getStringById` returns the resource's text, and `getFormattedString` substitutes its arguments. A quick visual check of the best-offer popup, confirming the button text, card title and advantage lines still show, would confirm nothing shifted.